The basin element popup decides whether "View Results" is enabled. It no longer matches the reorganized model, cache and main-frame APIs. In simulation, element-run and reach/depth-area modes it must still reach the right result cache, run and data-set information. In element-run mode it should also decide availability by whether the selected run uses the basin model that is open now, not by looking up the element inside the run's basin. The menu item must stay accurate, so users are not offered result views that cannot open and are not denied ones that can.

The popup has three branches. In simulation mode it asks the units cache for a result source by run name and element name, and disables the menu item if nothing comes back. In element mode it takes the selected run from `getElementRuns()`. If that run's basin does not contain the element, it disables the item. Otherwise it asks the calendar cache. In reach mode it casts `getDataSets().getSelected()` to a `DataSetListener`, gets the depth-area run name from the main frame, and asks the summary cache. Each lookup is only a probe, and the source is released right after.

The caches, the model and the frame have moved to new entry points, so this class has to follow. The lookups become `loadSeriesChecked` on the units and calendar caches and `openSeriesChecked` on the summary cache. They keep the same arguments and the same trailing `true`. The selected element run now comes from `getDataFiles().getSelected()`. The data-set listener comes from `getPairedDataStore().getRunInfo()`, which probably makes the cast unnecessary. The depth-area key comes from `getCurrentKey()` on the frame. I need to confirm that each new method returns null when there is no result, because the null checks here depend on that. The `BasinMapGlyph` changes to `setSelectedItems`/`getSelectedItems` suggest the frame API moved in step, so I should check other callers of the old frame methods too.

For element mode, I'd rather not keep asking the run's basin for the element. I'll use `ModelSettings.getNameComparator()` to check whether the run's basin matches `getBasinModel().getName()`. Name comparison goes through the project's comparator, not plain string equality, so basin names compare the same way they do elsewhere. I still need to look at how that comparator handles a basin value on one side and a name string on the other. The existing comment about the run's basin is worth rewording so it describes the new check.

The edge cases stay as they are. A null or empty depth-area key disables the item before any lookup. A null source disables it, and a non-null one is released. A test should cover three things. In element mode, the item is disabled when the selected run's basin differs from the open basin and enabled when the names match and results exist. In reach mode, a null or empty current key disables the item. In each mode, a missing cached result disables the item.